The channel page can show the channel settings card more than once in a module. Each time the module list is rebuilt, the card is appended to the module's video list again, even if it is already there. The card should appear once per module, however often the list is rebuilt.

Right now, while building the module list, the code appends moreVideo to module.getValidVideoList() with no check. The comment says the add goes into the module's own list or a subList view of it, so the card stays in the model. That means the list keeps the card between rebuilds, and a second pass over the same modules appends another copy. An "allchannel" module then shows two or more settings cards. I also need to keep the later existData check working, since it relies on the card being present.

I will guard the append with a scan of the list for an entry whose jump kind and default type id match SETTING_JUMP_KIND and SETTING_JUMP_DEFAULT_TYPE_ID. I skip null entries. Matching on those two fields is better than checking for the same object, because a rebuild probably creates a new moreVideo instance each time. The card still gets appended on the first pass, so existData keeps passing for otherwise empty modules. A test should run the builder twice on the same module data and check that there is exactly one settings card.